The layout-policy helpers in ColorTokenMaps use names about colours: a dark/light token map, a "default color spec", and a resolver for "dynamic color" that takes a token and an isDark flag. In fact the code builds and caches AlignedLayoutPolicy objects keyed by box alignment, and the boolean is whether minimum constraints are propagated. Anyone reading or calling this code is misled about what it does. Please rename these members and parameters so they describe layout policies, alignments and constraint propagation, with no change in behaviour.

The code builds a ChunkTable with capacity 9 holding one AlignedLayoutPolicy for each of the nine alignment keys (topStart, topCenter and so on), each built with the boolean. Two tables are made when the class is initialized, one for true and one for false. The lookup takes a BoxAlignment and the boolean, picks a table, and returns the cached policy. If the alignment is not in the table, it returns a new AlignedLayoutPolicy that is not stored. A static EmptyLayoutPolicy.INSTANCE is passed as the measure policy in the node-emitting block. None of this involves colour. The names darkColors, lightColors, buildTokenMap, resolveDynamicColor, defaultColorSpec, token and isDark are simply wrong. The boolean is what AlignedLayoutPolicy receives, and it most likely controls whether minimum constraints are passed to children, so propagateMinConstraints is the accurate name.

This is purely a rename. The fields become emptyLayoutPolicy, propagatingPolicies and nonPropagatingPolicies. The builder becomes buildPolicyTable. The lookup becomes policyFor(alignment, propagateMinConstraints), and its local variable becomes policies. I'll update the setMeasurePolicy call to use the new empty-policy name and reword the comment about fresh policies so it talks about alignments. The order of static initialization stays the same: each table is still built by its own static initializer, so nothing about class loading changes.

I'm not renaming the class itself, applyTokenStyle, or its darkVariant parameter in this pass, even though they are just as misleading. Renaming the class would reach every caller in the project, so I'll keep this to the policy helpers and leave those names for a follow-up. Because these are public static members, I still need to search for other references to resolveDynamicColor, buildTokenMap, darkColors, lightColors and defaultColorSpec and update them. Any reference I miss will fail to compile, which at least makes it easy to find.

Behaviour has to stay identical, and a test should check exactly that. For each of the nine alignments and both flag values, policyFor should return the same instance on repeated calls, and that instance should come from the matching table. The true and false tables should hold different instances. An alignment outside the nine should produce a new policy on every call, carrying the flag that was passed in. The measure policy set on the node should still be EmptyLayoutPolicy.INSTANCE.